Fields and setters annotated with @EJB in servlets, filters, listeners and EJB 3 beans get nothing injected, because only deployment-descriptor EJB references exist. A bean should be reachable through its business interface by beanName, or by interface alone, with no XML required.

Right now EJBReference can only be built from an ejb-ref or ejb-local-ref DOM node, and getReferenceClass returns home. An EJB 3 reference has no home, only a business interface, so an annotation-derived reference has no way to say what it points at. My plan is a plain constructor that takes the name, the local flag, home, component and link, so the annotation reader can build references without a Node. getReferenceClass then falls back to component when home is null. I keep one accessor rather than adding a separate business-interface getter, because the resolver only needs "the interface to match".

Elsewhere, the web annotation helper needs to create these references for @EJB members. The helper also has to work for bean classes, and it must skip the bean's SessionContext and TimerService, which the container injects itself. EJBPackageDeployment.resolveReference currently returns null when there is neither a location nor a link. It needs to search the module's beans, local views first, matching either a home class or a business interface. Tests should check that a servlet's @EJB(beanName="Cart") field and a stateful bean's @EJB setter both get a working reference, and that the bean's @Resource SessionContext still resolves its business object.